The composable wrapper lambdas in this module, such as ComposeLambdaWrapper2 and many siblings, cast their first argument to Composer2, a type whose role is unclear, instead of the Compose runtime's androidx.compose.runtime.Composer. Callers hand them a runtime composer, and the functions they forward to work in terms of the runtime composer. This mismatch keeps the module inconsistent and fragile. Every such lambda and composable signature should take and pass the real runtime Composer so the code lines up with the Compose runtime.

Right now, every branch of ComposeLambdaWrapper2.invoke casts its first argument to Composer2. Each branch unboxes the second argument and ignores it, then forwards the composer and the updated changed flags to a callee. Depending on the variant, that callee is TextComponents.provideTextStyle, EnumSerializers.provideAll, EnumSerializers.provide or ComposableLambdaImpl.render. The same Composer2 cast appears in many other lambdas (ModeInvoker, DelayedInvoker, ComposeInvoker and others). Composer2 also appears as the composer parameter type of the FeatureWidget default method on FeatureWidgetHolder. The need is to speak the runtime's own type throughout, so the cast should target androidx.compose.runtime.Composer.

I plan to write the name fully qualified at each use rather than import it. The short name Composer is probably taken, or easy to confuse with something else in these packages, and spelling it out removes any doubt about which type is meant. I will only change the declared type. The flag arithmetic stays exactly as it is. Case 0 still ORs 0x1 after updateChangedFlags, and the other cases OR it into $changed before the call. The casts of $key and $content also stay as they are.

Some other code probably has to follow, and I still need to look at it. The callees must accept the runtime Composer in their parameter lists. Implementers or overriders of FeatureWidget must match its new signature. SelectionHandleComposable narrows the composer further to ComposerImpl, which only works if ComposerImpl is a runtime Composer. A passed object that is not a Composer will now fail the cast with a ClassCastException. A test should invoke each variant of the wrapper with a real composer and check two things: that the same instance reaches the matching callee, and that the flags arrive with bit 0 set.